Putting an X.500 name string into the name struct accepts malformed input that ends in a trailing comma or backslash, when it should be rejected as a format error. A country-first name without a CN, like "C=TW,O=Bank,OU=a,OU=b", also gets its OU list reversed. Such names should keep their written order.

The reversal check compares the raw positions of "CN=" and "C=". When there is no "CN=", indexOf gives -1. In a string starting with "C=", that is less than 0, so the OU and O lists are flipped even though the name already runs from country toward CN. Treating a missing CN as position 0 fixes this. Lists are then reversed only when "C=" appears later in the string, as in "OU=b,O=a,C=TW". That case still needs reversing, so dropping the check entirely is not an option. The tokenizer treats a backslash as an escape for the next token. A trailing backslash or comma has nothing after it, so I reject it when it is the last token.

The test should pin down both things. Putting "CN=x," and "CN=x\\" must throw ISecurityFormatException. After "C=TW,O=Bank,OU=a,OU=b", organizationUnitName must equal a Vector holding "a" then "b". The existing empty-string rejection check stays as it is.